On the immune procedure screen, choosing a vaccine section from the confirm dialog ("圆环", "口蹄疫", "伪狂犬", "蓝耳") scrolls to the wrong place. The view lands somewhere unrelated to the chosen section, and past the first section the jumps get worse. Picking a section should bring that section's top into view so users can fill in the right part of the form. "猪瘟" already scrolls to the top correctly.

Today onConfirm takes scrollY from scrollView.getHeight(), which is the scroll view's visible height, not a position inside its content. It then subtracts the heights of the earlier sections from it. So "圆环" goes to the viewport height minus pigSectionLayout's height, and each later section subtracts more, so the target moves up instead of down. With tall sections it can go negative or stay near the top. Only "猪瘟", which calls scrollTo(0, 0), is right.

The offset of a section inside the scroll content is the sum of the heights of the sections above it, measured from the content top. I set the base to zero and add pigSectionLayout, ringSectionLayout, mouthSectionLayout and madDogSectionLayout heights in order. This is right only if these layouts sit one after another at the top of the scroll content, with no header, margins or other views between them. That still needs checking in the layout. If there are gaps, reading each target layout's getTop() relative to the content would be more robust. For now I keep the summing the code already uses and fix the base and the sign. scrollTo clamps at the bottom, so "蓝耳" near the end is fine. A test should check that each choice scrolls to the cumulative height of the sections before it, and that the offsets grow with each later section.